Several admin screens attach Firebase value listeners and never detach them. After the user leaves a screen, its callbacks keep firing on a destroyed activity, which leaks memory and wastes work. The question-list screen also leaves its loading dialog open forever if the read is cancelled or fails.

In CrdSrl, listele() shows the "bekleyiniz" dialog, builds a DatabaseReference for the questions node as a local variable, and calls addValueEventListener with an anonymous listener. It throws away the listener that call returns. So nothing can remove it, and onDataChange keeps firing for the life of the process, touching the adapter and views of a dead activity. onCancelled is empty, so a cancelled read leaves the progress dialog on screen with no way out.

My fix is to promote the reference and the listener to fields, dbRef and dinleyici. Then onDestroy can call dbRef.removeEventListener(dinleyici) after super.onDestroy(). I also want onCancelled to dismiss the dialog. Removing the listener in onDestroy rather than onStop keeps live updates while the screen is in the background, which fits a simple admin list.

I'm not switching to addListenerForSingleValueEvent, because the list is meant to stay live. I'll apply the same pattern to the other screens that attach listeners.

One edge case: if onDestroy runs before listele() has set the fields, the remove call would hit null. I need to check that listele() always runs in onCreate.

A test should confirm that after the activity is destroyed, changing the questions data no longer calls onDataChange, and that a cancelled read dismisses the dialog.